Tests cannot yet check how the app behaves when the local admin server is down or slow to respond. We need a way to let pending requests settle for a set time, and to run test steps against an unreachable server, so failure and error handling get covered.

TestUtil already offers idleUntil, which idles the main looper until a condition holds. It also has view helpers such as text. Nothing lets a test wait a fixed span so that replies to requests sent during that time get answered. Nothing lets the stub server act as though it is down. I add idleFor on top of idleUntil with a wall-clock deadline. The check uses strictly greater than, so the wait runs at least the full span. Reusing idleUntil keeps looper handling in one place and avoids a bare sleep, which would block the looper that delivers the responses.

For the outage I use the system property "localadmin.down", set and cleared in a finally block so a failing step cannot leak the state into later tests. The stub server still has to read that property and answer with an error. That other code needs a look. Tests should then confirm that the UI shows the error state while down and recovers once the property is cleared.